The album and video fragment models tell the hosting media activity to enter or leave multi-select mode by passing bare numbers (1 and 0) to the IfragCallBack process callback. Nothing in the calling code says what those numbers mean, and the same literals are repeated in several places, so a change on the activity side could quietly break the selection toolbar. The calls should use names the activity defines for these modes. While in these files, remove the redundant casts on the parsed photo lists and give a few variables clearer names.

Right now AlbumFragmentModel calls process(1) on the context cast to IfragCallBack when a long press puts the grid into SELECT mode. It calls mIfragCallBack.process(0) after a delete, just before going back to NORMAL. VideoFragmentModel does the same with the activity cast to IfragCallBack. The meaning of 0 and 1 lives only in whatever MediaActivity does with them. I want the fragments to use named constants, MediaActivity.SHOW_SELECT and MediaActivity.EXIT_SELECT, so each call site says what it asks for. A shared constants class or an enum in the callback interface would also work. But process takes an int and the activity is the thing that reads the value, so putting the constants on MediaActivity keeps the change small. The cost is that both models now import MediaActivity. Before I do this I need to confirm MediaActivity declares both constants with the values 1 and 0 and that its process switch uses them. Otherwise behaviour changes without any error.

There is also a cleanup. The (ArrayList<PhotoMsg>) casts on getArrayList() in the album model and in CarVideoFragemntPhotoModel can go away if the method already returns ArrayList<T>. That needs a check on HttpJsonListParseResult and the object variant, or the code will not compile. In VideoFragmentModel I am renaming temp to position and the misleading userInfoHttpJsonObjectParseResult to videoMsgsResult.

No runtime behaviour should change. A test should long-press an item and check the activity gets the show-select signal, then delete a selection and check it gets the exit-select signal and the grid is back in NORMAL mode.